PowerHandler.handle builds a BatteryStatus using its full package name inline, while the rest of the file relies on imports. This makes the line noisy and inconsistent with the surrounding code. It should read cleanly without changing any behaviour, as part of a wider tidy-up.

Right now handle ignores a null intent. Otherwise it constructs a BatteryStatus from the intent through the fully qualified name com.ralnevo.privateme.battery.model.BatteryStatus, then branches on the action, with Intent.ACTION_POWER_CONNECTED as the first case. The constructed object is thrown away, so the call is probably kept for whatever side effect the constructor has. I keep it exactly as it is and only shorten the name. I add an import for BatteryStatus next to the existing Intent and Iterator imports and refer to the simple name. Nothing else in the file names another class called BatteryStatus, so the short name resolves to the same model class.

This is purely cosmetic. It fits with similar cleanups elsewhere, such as dropping redundant casts and temporaries in ChargeAd and HomeAdapter. Since behaviour does not change, no new test is needed. An existing test that power events still reach listeners and that a null intent is ignored would be enough.